Countries saved in the local countries table cannot be read back as Country objects, so any screen that wants the cached country list has to map rows by hand. Country should be buildable straight from a row of that table, with the stored id ending up in its id field.

Country today is a plain Gson model. It has an implicit no-arg constructor and fields such as country, mobile_code, country_code, search_text and id. Nothing turns a database row into one. The countries table stores the id under country_id rather than id, which the comment ties to CommonPersistHelper.insertCountries; I should confirm that column name there. Because of that, a generic column-to-field mapping would miss the id.

I'll add a secondary constructor that takes a Cursor and reads each column with getColumnIndexOrThrow. A missing column then fails loudly instead of silently giving null. Declaring an explicit constructor removes the implicit default one, so I have to declare the empty constructor again. Gson and any existing Country() calls still need it. Null column values come back as null strings, which fits the nullable fields. A test should insert a country, read it back through a cursor, and check that country_id lands in id and that every other field round-trips.